The delete-project panel calls generic, misleading service methods: a cache "index of" lookup that actually performs the delete, a loosely named audit call, and a catch-all panel close. The sibling panels are moving to one consistent, operation-named service and navigator API. This panel should match it, so the code says what it does and builds against the shared API.

Today both the cancel path and the submit path call cleanup() and then PanelNavigator.closePanel(). Submit checks the cache service with indexOfId on the project id and compares the result against -1 before updating the tree, then writes an audit entry through recordEvent with event code "26". Those names hide intent, and the other panels often use a different name for the same step: closeCurrent, closeCurrentPanel, logEvent, findIndex, plus CampaignOps in some places and ServiceLocator in others. The service and navigator APIs are being unified, so I switch this panel to deleteProject on the cache service, insertChange on the audit service, and the navigator's per-panel disposeDeleteProject, the same way the asset, move and attachment panels are switching.

I am not going to keep a generic close and add aliases alongside it. Per-panel disposal makes it explicit which panel is being torn down, and keeping both names would preserve the inconsistency. The control flow stays as it is. The != -1 check is unchanged, so the new cache method probably has to keep returning -1 on failure; I should confirm that in its implementation. cleanup() still runs before disposal, because the comment notes that it empties the button panel. The audit arguments also stay the same. A test should confirm three things: submit deletes the project and records event "26" with the project id, a -1 result skips the tree update, and cancel disposes the panel without writing anything.